The sale-tab online-status test in MessageSocketTest is flaky. It checks the online icon right after connecting, but the main screen's own status request can answer after the heartbeat does. The test should wait for that answer so it passes reliably and shows real regressions.

Today `onlineStatusChangeShowsOnTheSaleTab` calls `connected()` and at once asserts that `R.id.ba5` shows `R.drawable.sy`. Two sources set that image: the heartbeat and the main screen's own getStatusAndNotice request, and their order is not fixed. If the main screen's answer arrives later, the first assert can run before the icon is set, and the test fails for reasons that have nothing to do with the feature. So I wait for the icon to become `sy` before the first assert, using the same `waitFor` the rest of the test already uses. I keep the `assertEquals` so a timeout still fails with a clear message.

After the final switch back online, the test waits for `sy` and then clicks straight away. I add an explicit `assertEquals` there too, so that step fails on its own line and does not surface later as a missing popup. The test still pins three things: online after connect, offline after `setOnline(false)`, and online again with the new notice "店铺已上线，请及时接单" in the popup. Other tests are getting `assertToast` in place of bare toast waits, and one gets a wait in place of `settle()`.